When a link is saved from the add-link screen, the "Link Add Successfully" confirmation is only requested after the screen has already closed, either by finishing the activity when the screen was opened from a share or by going back. The screen may no longer have a context by then, so the confirmation can fail. It should appear reliably on every successful save. The "Create New Category" dialog is also built through calls whose meaning is unclear. It should be a standard Material dialog with clear Cancel and Create buttons that add the typed category when Create is pressed.

Today, in the save branch, `AddUrlClickListener` validates the inputs, normalises the category's case, inserts the `LinkUrl` through the view model's scope and clears the url and title fields. It then either finishes the activity when `Intent.EXTRA_TEXT` is present or calls `onBackPressedDispatcher.onBackPressed()`, and only after that calls `Toast.makeText(this.fragment.requireContext(), ...)`. Leaving first and toasting second is the cause. Once the fragment is popped or its activity is finishing, it may already be detached, and then `requireContext()` throws. I will move the toast so it runs after the fields are cleared and before the share check. At that point the fragment is certainly attached. Showing it on the fragment's context keeps it visible after the screen goes away, because a toast outlives the view.

The other branch builds the category dialog with `b_2` and calls `g`, `d`, `e`, `f` and `a`, and it reaches into the builder to cast `builder.d` to `l_2` and set `o` so the custom view is attached. I can't tell from those names what each call does, and the negative-button call passes no label I can read. I will use `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setNegativeButton("Cancel")`, `setPositiveButton("Create", ...)` and `create().show()`. The dispatcher for the to-do list dialog is moving to the same builder, so both dialogs read alike. The detach-from-parent guard stays because the layout is still reused across dialogs.

I will take the Create action out of the inline lambda and give it to `DialogClickHandler(editText, 1, this.fragment)`. This matches the pattern of the shared click handlers that take a kind and a target. The category must still be read from `editText` at click time, not when the dialog opens, as the comment requires. I need to check that kind 1 of that handler calls `addCategory` with the field's current text.

This touches other code. The fragment's members are being renamed: `categoryViewModel` becomes `viewModel`, and `linearLayout` becomes `categoryView`. The new one is nullable, so I use `!!` for it. `AddUrlFragment` has to expose those names, and `categoryView` must be inflated before this listener can run, or the `!!` will throw. The imports have to change to the Material builder and the handler.

A test should pin down three things. First, a valid save shows the success toast and then either finishes the activity or goes back, with no exception in either path, including the share-intent path. Second, failed validation saves nothing and shows no toast. Third, opening the category dialog twice works without a "child already has a parent" error, Cancel dismisses it without adding anything, and Create adds the text typed at that moment.